The analytics event builders compare the saved recommendation mode against bare integers: 2 means analytic/AI recommendations and 1 means CMS recommendations. Readers have to guess what each number means, and the checks can drift from the setting's definition. These comparisons should refer to the named recommendation modes, with behaviour left unchanged.

In DeleteCustomization, getSelectionGroupId returns analyticResponseId when recommendationMode is 2. It returns the dish's selectionGroupId, or empty, when the mode is 1 and the dish is non-null. Otherwise it returns "". The literal 2 appears in AddCustomization, DeleteRecommendation, ClickReco, AddReco, OrderItem and RecommendationModel, and 1 also appears in OrderItem and RecommendationModel. A RecommendationMode type already exists under settingconstants and exposes preferenceCode.

I'll compare against RecommendationMode.ANALYTIC_RECOM.preferenceCode and CMS_RECOM.preferenceCode rather than add local constants, so every call site shares one definition. This only holds if ANALYTIC_RECOM's code is 2 and CMS_RECOM's is 1, which I still need to confirm in the type. The fallback for other mode values and for a null dish stays the same. I'm not converting the preference into the enum itself, because that would need handling for unknown codes. A test should fix the outputs for modes 1 and 2, an unknown mode, and a null dish.